Other code needs two dialog helpers on Activity. One shows the general error dialog where "try again" runs a callback. The other is a simple one-button alert with a title, message and button label. Callers must be able to make it non-cancelable, so that only the button closes it.

This file already has Activity extensions for dialogs. showGeneralErrorDialog takes an optional message and an optional onTryAgain callback, and showLoginDialog builds its own dialog. Nothing here offers a generic one-button alert. There is also no short entry point for the retry case, where the caller only has a dismiss or retry action. Callers probably expect a showRetryDialog(onDismiss) and a showDialog(title, message, positiveText, positiveClick, cancelable). I'm adding both as thin wrappers rather than changing showGeneralErrorDialog's signature, so its current callers stay untouched.

showRetryDialog just forwards onDismiss as onTryAgain. That means the callback runs only when "try again" is pressed, not on back or outside taps, which the name could suggest, so I'll document it. showDialog uses AlertDialog.Builder and passes cancelable straight to setCancelable, defaulting to true. The click handler ignores its dialog and which arguments. A test should check two things: with cancelable false, back does not close the dialog, and the button invokes positiveClick. Call sites in other files still need a look to confirm they match these parameter names.